Route IDs are spread across many differently named accessors. The same user page is reached through names like userHomeId, userProfileActionId, userCenterActionId and getUserActionId. Image preview and chat have the same problem. Every caller should use one consistent set of route IDs, so navigation is uniform and easy to maintain.

In this adapter, openUserProfile sets the action id from ActionIds.userHomeId, and the image preview sets it from ActionIds.imageShowId. Both are property-style accesses. Other screens reach the same destinations through different names. Some are functions and some carry a get prefix, for example imageShow(), imagePreviewActionId(), getUserProfileActionId(), userPageActionId(), chatActionId() and getChatActionId(). A couple of files even import ActionIds from differently named packages, such as routing and router, instead of route. I am settling on three function calls: userPageId(), imagePreviewId() and chatId(). Every caller changes to match.

Here, only the id assignment changes. The reflective construction of UserEntity and ImageShowIntent stays exactly as it is, and so does the rest of the route dispatch. Two other callers need their ActionIds imports pointed at the route package. Some also switch from routeParser() to a routeParser property. I still need to check that no old accessor remains referenced anywhere. A test should confirm that tapping a user or an image still resolves to the same destination as before.